When a new organization unit is added to an org chart, its node has to point at a participant. A freshly created participant has no id until it is saved, and it is not marked as a new record, so the chart cannot refer to it. We need a way to create a participant that is ready to be saved and can be referenced straight away.

Today the participant factory's create() just returns a bare Participant: no record state set and no id. An org chart unit stores its participant through a Reference built from the participant's id, as the test does with Reference.getLocalReference(sales.getId()). It probably needs that reference before or while the participant is being saved. A participant with no id therefore can't be linked. I'll add a separate creator rather than change create(), because create() is the generic factory hook and other callers may depend on it returning an untouched object. The new method sets record state 1, which I take to mean "new". It takes a flag so the id is assigned from TWUUID.newID(POType.Participant) only when the caller asks for it.

The org chart code and the editor will call this when a unit is added. A test should check that a participant created with an id can be saved, that a chart unit referring to it can be saved, and that the server then holds both. With the flag off, the id should stay unset.